The trip list on the "my trips" screen misbehaves. On first open it fetches page 1 twice. When a refresh clears the list, the list view is not told, so it can keep showing stale rows or fall out of step with its data. After a failed or offline load-more, the next attempt skips a page, so orders go missing. The screen should fetch once on open, show an empty list while a refresh is pending, and retry the same page after a failure.

Right now onActivityCreated sets isPrepared to true before it calls lazyLoad. Since lazyLoad probably gates on isPrepared, that first call fires a request. onResume comes right after and probably loads again, so page 1 goes out twice. The simplest fix I see is to call lazyLoad before setting the flag, so that call finds the fragment not yet prepared and the load is left to onResume. I prefer that to adding a separate "already loaded" flag. I still need to confirm that onResume really triggers the load in every case where the first visit should show data. A comment at that spot will explain the ordering.

initData and the pull-down refresh both reset pageNum to 1 and clear mData, but they never tell the adapter. Until the reply arrives, the adapter's view of the data is stale, and a RecyclerView can be left inconsistent. Calling adapter.notifyDataSetChanged right after the clear handles this. It assumes adapter already exists when initData runs, which I should check.

Every request sends pageNum++, so pageNum always holds the next page. onFailure and onNetworkError leave it advanced, and the comment there says so outright. A failed load-more therefore skips a page. Decrementing pageNum in both callbacks keeps it right. After a failed refresh it goes back to 1, which is also right. I will update the comment to match. This assumes only one request is in flight at a time. A test should cover three things: opening the screen sends a single request; a failure followed by load-more asks for the same page again; and a refresh empties the visible list right away.